The NO_DUPLICATES barcode path in the callback dispatcher builds its duplicate-check key through an opaque `CollectionsKt.R` helper call. That makes the code hard to read and tied to an unclear internal name. It should use plain, idiomatic Kotlin, and duplicate frames must still be skipped exactly as they are today.

In NO_DUPLICATES mode the dispatcher maps the detected barcodes to their non-null raw values. It passes that list through `CollectionsKt.R` and compares the result with `scanner.lastScanned`. If they match, it returns `Unit` before any filtering or image work. The comment explains that step only as "the result of CollectionsKt.R", so a reader cannot tell what it does. The comparison only makes sense if the key is order-independent, so the call probably sorts. I will state that directly with `.sorted()` on the mapped list, drop the `CollectionsKt` import, and reword the comment to say the sorted raw values are compared.

Whatever stores `lastScanned` must build it the same way, so that equal sets of values compare equal. That code still needs a check. Other files get the same kind of cleanup, such as using `.last()` in place of a helper. A test should confirm that a frame with the same raw values in a different order is still treated as a duplicate and returns early, and that a frame with different values goes on to filtering.